The club login screen still relies on the old login callbacks, mask watcher, analytics helper, Propz service and app-config accessor. The rest of the CRM screens, including the new Zoombox sign-up, have moved to the newer callback, mask, analytics and CRM-client code, so this screen is out of step with them. It needs to work with that code without changing what the customer sees.

There is also a gap in the flow. After a club sign-up, the login screen opens with an empty CPF field, so the customer has to type the CPF they just entered again. When the screen is opened with a CPF in the USER_CPF extra, that CPF should already be in the field.

Today this screen builds its network callbacks from the logincrm package: PersonExistsCallback for the CPF existence check, ZoomboxFormOptionsCallback for the Zoombox form options, PropzCustomerCallback for the first Propz lookup, and LoyaltyCallback for the Mercafacil login. It reads the app config through CoreApplication.Companion.getInstance().config, calls PropzService.INSTANCE.findCustomer, and logs the screen with Analytics.logScreen. The other CRM screens now use the callbacks under app.crm.callbacks, the MaskingTextWatcher under app.mask, AnalyticsLogger, CrmApiClient and AppEnvironment's appConfig. This screen is the one left pointing at the old pieces.

The swap is one-for-one. PersonExistsCallback becomes LoginDialogHandler and ZoomboxFormOptionsCallback becomes ZoomboxFormOpener. PropzCustomerCallback becomes CustomerLookupCallback, LoyaltyCallback becomes LoginResultCallback, and the Propz client becomes CrmApiClient.INSTANCE. Each takes the same arguments as before: the activity, plus the CPF where one was passed, cleaned for all but CustomerLookupCallback, which gets the raw cpf. Both Zoombox paths, form_options and login, read AppEnvironment.Companion.getInstance().appConfig in place of the old accessor, and they keep the Intrinsics.checkNotNull guards. A missing config therefore still fails the same way. The onResume call becomes AnalyticsLogger.logScreenView with the same "tela_login_clube" name. I could adapt the new classes to the old activity surface instead. But the new callbacks are shared with the other CRM screens, so the activity should meet them rather than each callback carrying special cases for this one.

The activity surface the new callbacks probably expect needs checking in each class before I commit to names. My working assumption is three things. The first is a preferences field holding the app's preferences store, which I fill from CoreApplication.getDatabase() in onCreate next to the storage lookup. The second is a defaultFlags constant that the shared listeners read but that carries no value, matching what the Zoombox registration and confirmation screens expose. The third is a static saveLoginAndOpenHome that simply forwards to completeLogin, so the callbacks can finish a login by that name without me renaming completeLogin for the code paths inside this screen that already call it. The local CoreApplication.Companion variable in the Zoombox branches stops being used after the swap. Removing it is harmless, but I keep the change narrow.

For the prefill, onCreate reads getIntent().getStringExtra("USER_CPF") and, if it is non-null, sets it into cpfEditText. The CRM web view already reads that same extra, so it is the natural key for a sign-up screen handing a CPF back. I set the text before the focus listener is attached, so setting it does not trigger focus-driven validation. A missing extra leaves the field empty, exactly as now.

Several edge cases follow from the prefill. The handed-over CPF may arrive masked, with dots and a dash, or as bare digits, depending on the caller. The login paths already run HtmlFormatter.digitsOnly before sending, but CpfValidator.isValid is called on the raw text. Whether it accepts both forms still needs a look. I also need to check whether the mask watcher on cpfEditText is attached before or after this point, because that decides whether the prefilled value is shown formatted. An empty-string extra would set empty text, which is equivalent to no prefill.

A test should check three things about the prefill. Launching with USER_CPF puts that value in cpfEditText, launching without it leaves the field empty, and a prefilled valid CPF lets the first terms-checked tap go straight to the Propz-style customer lookup. It should also check that onResume logs "tela_login_clube", and that the Zoombox form-options request still targets apiUrl plus "/zoombox/form_options?brand_id=" followed by the brand id from the new config accessor.